The lifecycle types LifeHoldable and LifecycleHolder live in a package named foundation.lifeholder, which is awkward and does not match what they are. They should live under foundation.lifecycle. Every Kotlin and Java user needs to import them from there so the project still compiles.

Right now this Kotlin file imports LifeHoldable and LifecycleHolder from com.talvetra.molive.foundation.lifeholder. Once the two types sit in com.talvetra.molive.foundation.lifecycle, that import breaks the build. The class names, LifeHoldable's getLifeHolder and LifecycleHolder's destroy and isDestroyed stay the same, so the only fix this file needs is to repoint the two imports. I'm not adding typealiases or keeping a forwarding copy in the old package. That would leave two homes for the same type, and the other users are being moved in the same pass anyway.

Other files need the same change, including MultiRoomPkPresenter. A few of them also pick up unrelated moves, such as LiveRoomHolder to livesdk.room and Task to foundation.chain. I still need to grep the whole project for any remaining foundation.lifeholder references, including Java sources and any proguard or reflection strings. No behaviour changes here, so a clean compile is the real test.